When the upgrade payload is parsed with plain Gson, the per-language pop-up texts sent under the `dlg_infos` key are dropped. Only the default title and description come through, so users never see localized text. The `dlg_infos` entries should be read, and the existing lookup order (full tag, then language, then default) should work on real payloads.

`ClientInfo` and `DlgInfo` mark their fields with `@o20`, an annotation whose role is unclear. Gson probably does not recognise it, so it falls back to the Java field names. For `description`, `title`, `type`, `desc` and `lang` the names happen to match the JSON keys. `dlgInfos` does not match the wire key `dlg_infos`, so that array stays null. The current test hides this because it feeds `"dlgInfos"`, which matches the field name.

I'll switch the fields to Gson's own `@SerializedName` with the same key strings. I won't rename the Java field or set a global naming policy: `@SerializedName` keeps the mapping explicit on each field, and the other keys already match. I'll drop the `tmapp.o20` imports, keep `tmapp.hp` in `ClientInfo`, and still need to check whether anything else uses `o20`. The test should use the real `dlg_infos` key and check the zh-tw / zh / en fallback, including the en entry that has no desc.